The dependency-injection factories still use stale, generic names such as "helper" for the barcode scanner launcher. Those names say nothing about what the code supplies, which makes the wiring hard to follow. The scanner launcher's provision should be named after what it actually provides.

Right now ScannerLauncherFactory.get() delegates to a static provideHelper(). That wraps ScannerLauncherModule.createHelper() in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. "Helper" is a leftover name that hides the fact that the result is a BarcodeScannerLauncher. The sibling factories are being cleaned up the same way: helperProvider becomes scannerLauncherProvider, and repositoryProvider becomes authManagerProvider.

I'm renaming the static method to provideScannerLauncher and having it call ScannerLauncherModule.createScannerLauncher(). That means the module method needs renaming too. Keeping createHelper and only renaming the factory side would leave the mismatch half fixed. The null check, the message, get() and the Holder singleton keep their behaviour.

I still need to check for other callers of provideHelper or createHelper, such as generated components or tests, and update them. A test should confirm that get() and provideScannerLauncher() both return a non-null launcher from the module.